Tip construction in the meeting UI is split across two parallel shapes. Some call sites build a PollingMessageArgs through its nested TipArgsBuilder and read getSenderId/getReceiverId from it. Others build a separate TipParams object, with setter names such as setAnchorId, setIconId and setRichMessage. Both end up in the same display paths, such as InviteTipDisplay.show. The goal is to settle on one tip-argument type with one builder and one set of accessor names that every caller uses. That removes the duplicated model and keeps tip callers consistent as the class is reshaped.

Right now the meeting helpers build tip arguments with new PollingMessageArgs.TipArgsBuilder(tipName) or TipArgsBuilder(tag, duration), then chain setMessage and build. Examples are the focus-mode share tips, the unmute-by-host tip and the chat-tip sender lookup. That lookup calls PollingMessageArgs.fromBundle and then getSenderId/getReceiverId. Elsewhere, code such as VideoUtils, FeccPanelController and ConfStatusContainer builds a TipParams with its own builder. All of these values are handed to the same InviteTipDisplay.show. Two parallel argument types for one display path is the duplication I want to remove.

I am consolidating on PollingMessageArgs with a nested class simply named Builder. Its accessors become getSender and getReceiver, and its setters are setAnchor, setIcon and setMovementMethod. I prefer this to keeping TipParams because most call sites already produce a PollingMessageArgs and the display helpers accept it. Renaming the builder to Builder also matches the naming TipParams used, so callers that move over change only the type name plus a few setters. In this file the change is mechanical. Each TipArgsBuilder construction becomes Builder with the same arguments and the same chained setMessage. The chat branch reads getSender/getReceiver and keeps the logic where userId takes senderId when the meeting is a webinar or receiverId is non-zero.

The catch is that this is a rename spread across the codebase. TipArgsBuilder, getSenderId/getReceiverId and TipParams all disappear, so every caller has to move in the same step or the build breaks. That includes ConfDialogUIProxy3, ZappSidecarService, BoContainerFragment, VideoUtils, FeccPanelController and ConfStatusContainer. I also need to check that the one-argument and two-argument (tag, duration) constructors both exist on Builder. I need to confirm that setMovementMethod(boolean, String) keeps the rich-message meaning of setRichMessage. And I need to check that fromBundle still restores sender and receiver under the renamed getters.

For tests, I want to pin down that a Builder-built arg keeps its tag, message, title, icon, anchor, arrow direction and duration, and that these survive a bundle round trip. I also want a test that the chat tip still resolves userId to the sender only for webinars or for messages with a non-zero receiver.